Several Retrofit service interfaces, including the column/news detail service, declare their endpoint return types as `y<...>`, imported from `io.reactivex`. It is unclear what `y` is, and the declarations are hard to read and probably do not line up with RxJava's public reactive types. This blocks compiling and maintaining the network layer. Every endpoint should instead return the standard RxJava `Observable` of its existing payload type, so callers work with a familiar stream type. Endpoint paths, query and form parameters, and payload types must stay exactly as they are.

Today every method in `ColumnDetailService` returns `y<T>`, where `y` comes from a single `io.reactivex.y` import. This covers `getNewsDetail`, `addNewsPraiseRaw`, the comment and theme-news calls, `rewardNewsRaw`, and the Bojing, world-cup and hot-search calls. Each method already has its Retrofit annotation (`@GET`, or `@FormUrlEncoded` plus `@POST` for `rewardNewsRaw`) and its `@Query` or `@Field` parameters. The payload types are fine. Only the outer wrapper type is the problem.

Why `y` is there is unclear. It is not a readable name, and it is probably not something the RxJava call adapter recognises as a reactive return type. The sibling interfaces `HomeMatchService`, `HomeService` and `ProductService` use the same pattern and need the same fix. The point is to have these interfaces declare a type that both Retrofit and the callers understand, and `io.reactivex.Observable` is the obvious choice.

RxJava 2 also offers `Single`, `Maybe` and `Flowable`, and a one-shot HTTP call fits `Single` quite well. I am still choosing `Observable` and applying it uniformly. Switching to `Single` would change the emission contract and force every subscriber and operator chain to change in the same step. Those subscribers probably already treat these calls as Observables, but that needs a check. Using one wrapper type across all the service interfaces also keeps the network layer consistent. If a narrower type is ever wanted, it can be a separate, deliberate change.

Nothing besides the wrapper should move. Nested generics have to be carried over exactly: `List<BallNewsTabInfo>`, `List<TjListItem>` and `List<String>` each become the type argument of the Observable. The methods that return `String` (`addNewsPraiseRaw`, `addNewsCommentRaw`, `rewardNewsRaw`) keep returning raw JSON, so whatever converter produces plain strings today still has to be registered. The paths also stay character for character, including the leading slash on `getWorldCupNewsRaw`'s path and the `news.php?c=news&a=...` forms. One pair shares an endpoint, `getBojingNewsRaw` and `getBojingNewsListRaw`, and they must keep their different payload types.

Beyond this file, I need to update the other service interfaces the same way and then check every caller that names `y` directly, whether in a field, a local variable or a transformer signature. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, an `Observable` return type fails when the method is first called rather than at compile time. Any helper that composes these streams, such as schedulers or error-mapping transformers, probably needs its generic signature checked too.

For tests, the simplest guard is a reflection check that every declared method on these service interfaces has `io.reactivex.Observable` as its raw return type. Beyond that, a mock-server test should create the service through the real Retrofit setup. It should call `getNewsDetail` and assert a GET to `news.php` carrying `c=news`, `a=getNewsDetail` and the `id` query, with a parsed `ColumnDetailInfo` emitted. It should also call `rewardNewsRaw` and assert a form-encoded POST with `newsId` and `quotaId`, returning the body as a `String`. A list endpoint like `getHotSearchRaw` should be included as well, to confirm that the nested generic still deserializes.